The welfare order list adapter no longer builds against the shared base helpers, which now use different names for the colour and show/hide helpers. The order row layout also now exposes its third text view as mineTextView3. The adapter needs to work with these again. The status colours and the points-only text must behave exactly as they do now, so the order list still compiles and looks the same.

WelfareOrderAdapter colours statusText by item.status: red_FE395F for 0 and 4, text_00 for 1 and 3, text_ff9 for 2. It does this through a two-argument getColorCompat(context, id). It also shows mineTextview3 only when item.isOrderIntegral, through setVisibleIf. The base ext package is being reorganised. In the prize log adapter, getColorCompat becomes a Context extension and takes the place of colorOf. So the two-argument form needs the name getCompatColor. Leaving the old call would probably resolve against the new extension's name and fail to compile. setVisibleIf is being replaced everywhere by setVisibleOrGone.

The binding property also changes case, to mineTextView3, which probably follows a layout id rename. I need to confirm the row XML actually carries that id. Otherwise the data binding class won't have the property.

I will only swap names and leave the status mapping untouched. I still need to check that setVisibleOrGone hides with GONE, as setVisibleIf presumably did, so the row height doesn't change. I also need to check that getCompatColor keeps the (context, resId) parameter order. The other mine adapters (coupon, treasure, voucher, topic collect, prize log) get the same rename.

A test should pin down the colour for each status group. It should also check that mineTextView3 is visible only when isOrderIntegral is true, including on a recycled holder.